Code working with the generic form bottom sheet binding needs more views than the binding offers. It holds only the views passed to its constructor: top button, footer container, icon, recycler view, separator, title text and subtitle text. Callers also need the title, subtitle, cross icon, the submit buttons, the bottom and secondary bottom buttons, and the bottom and main containers. For now they must look these up by hand or cannot reach them at all. The binding should expose these views as ready fields, matching the other view bindings, without changing how it is constructed.

Today `GenericFormBottomSheetBinding` stores the root `ConstraintLayout` and the views handed to its constructor, each in a final field. Nothing else in the layout is reachable through it. Code that wants the cross icon, the form or submit button, or the bottom container has to call `findViewById` on the root itself. The class comment says these references are fixed at construction, so any new references should also be set there.

The constructor suggests one option: add ten more parameters. I am rejecting it. The doc comment already warns that `topButton`, `leftButton` and `rightButton` share a type, as do the two `ConstraintLayout`s and the two `StaticTextView`s, so only position tells them apart. More `ZButton`, `ZTextView` and plain `View` parameters would raise the risk of silently swapped arguments and break every existing caller. Instead, the constructor will resolve each new field itself with `ViewBindings.findChildViewById(this.rootView, R.id...)` after the existing assignments. That is the pattern now going into `ListToolbarBinding`, `LoaderFlipperLayoutBinding` and `SwipeRefreshBinding`. Where the concrete class is unclear, as with `bottomButton` and the two secondary bottom buttons, I type the field as plain `View`. The others get specific types: `FrameLayout`, `LinearLayout`, `ZIconFontTextView`, `ZButton`, `ZTextView`. This file needs imports for `FrameLayout`, `LinearLayout`, `ZButton`, `ZIconFontTextView` and `ZTextView`. Whether `ViewBindings` and the right `R` are already imported still needs a look.

There are edge cases. `findChildViewById` returns null when an id is missing from whatever got inflated under `rootView`, so the `@NonNull` on these fields is a promise that nothing checks. If a view with a given id has a different class than the field, the assignment fails at construction with a cast error rather than later. The new `title` and `subtitle` may or may not be the same views as the existing `titleText` and `subtitleText`; I should check which ids those use before callers mix them up. I also place the new fields right after the existing doc comment. That comment will then sit on `bottomButton` instead of the constructor, which is worth a glance.

A test should inflate the real layout and construct the binding with correct arguments. It should then assert that each new field equals `findViewById` for its id on the root and is non-null. It should also confirm that construction does not throw for the `ZButton`, `ZTextView` and container types.